The dispatcher-bound Dagger factories still take their dependency as an opaque `c_2` holder type from the `ps` package, and some still carry unreadable annotation names. The factory for `KeyValueRepositoryImpl` should take and store the `DefaultDispatcher`-qualified `CoroutineDispatcher` through the standard `javax.inject` provider type. Then it reads like every other Dagger factory and can be wired with ordinary providers.

Today `KeyValueRepositoryImplFactory` keeps its only dependency, the `DefaultDispatcher`-qualified `CoroutineDispatcher`, in a public field typed `c_2<CoroutineDispatcher>`. The constructor and the static `create` method accept that same type. The name `c_2` says nothing about its role, and the field comment already calls it a holder bound to `DefaultDispatcher`. Its meaning is clear from how it is used: a provider whose value is read and passed as the repository's sole constructor argument. So the fix is to import `javax.inject.Provider` in place of `ps.c_2` and retype the field, the constructor parameter and the `create` parameter.

I keep the field name, `create`'s shape and the annotations as they are, so callers only see a type change. Any component code that builds this factory probably passes providers already, but it still needs a look to confirm it compiles against `Provider`. The same swap is needed in the sibling factories, such as the delegate factories and `QuareLinCompleteViewModel_Factory`, where most of them also need their annotation names restored. A compile check plus a test that `create` with a simple `Provider` gives a working `get()` would pin this down.